An album's owner should carry its profile type as a real ProfileType value, as message owners and conversation participants already do, not as free text. Album builds a default owner when none is given, and that path must keep compiling and behaving the same once the owner's type becomes typed.

When bit 64 of the mask is set, Album's defaulting constructor builds a fallback Owner through Owner's defaulting constructor. It passes mask 15 and casts a null to String for the fourth argument. That fourth parameter is the owner's type, and it is probably moving from String to ProfileType, the way MessageOwner and Participant hold it. The String cast would then stop matching the constructor. I retype the cast to ProfileType and import it. I keep an explicit cast rather than a bare null so the call cannot become ambiguous between overloads.

Mask 15 sets all four bits, so each null is swapped for Owner's own default and the fallback owner behaves as before. Owner's actual default for type still needs a look. Any other place that builds an Owner with a string type also needs checking. A test should pin down that an Album built with bit 64 set gets a non-null Owner with a ProfileType, and that it survives a parcel round trip.